MultiHandler does not build against the current types. Its encoder table and navigation helpers are imported from the wrong places, and it hands its handler to the channel with the wrong call. It should compile and wire the channel's handler correctly without changing its behaviour.

Right now MultiHandler imports Key2 from app.codec and NavigationHelpers from app.navigation.support. In the block that assigns `first` and `second`, it calls `channel.subscribe(handler)`. The navigation state factory in app.navstate now takes a NavigationHelpers from its own package, so the helpers this file passes around have to be that type. The encoder table that kind 16 fills, one entry for objects and one for values, is now a typed map keyed by class in app.handlers. I import it under the alias Key2 so every existing use in this large file stays untouched, instead of renaming it throughout. The channel registration becomes `setHandler(handler)`. I still need to check that the channel type exposes it and that it sets the handler instead of adding another subscriber.

The other uses of Key2 probably depend only on map behaviour, but I should confirm that none of them rely on methods specific to the old type. A test should build a MultiHandler and check three things: that the channel ends up with exactly this handler, that `first` and `second` hold the channel and the jni object, and that the kind 16 table looks up its two encoders by class.